When someone taps to start the prank before granting the "draw over other apps" permission, they are sent to the system settings. After they grant it and come back, the prank screen should open on its own: the cat setup screen or the cat sound screen, depending on which service is running. Leaving that screen without starting the prank must not open anything else or close the notification activity.

In CatPrankNotificationActivity, startPrank sends the user to the overlay permission settings when Settings.canDrawOverlays is false. What happens when they return still needs a check. Probably the result is ignored, or it is treated as a failure because the settings screen always reports RESULT_CANCELED. Either way the user lands back on the notification activity and has to tap again. So the result handler must not rely on the result code. It should recheck canDrawOverlays and, if the permission is now granted, continue into the same branch that startPrank takes: SetUpCatActivity in one service state and CatSoundActivity in the other, as with a direct start.

The prank screen is also launched for a result. Its own RESULT_CANCELED must not be mistaken for a return from settings, or it could reopen the prank screen in a loop. The two launches therefore need separate request codes, and the settings branch should react only to its own. If the permission is still missing on return, nothing should open.

The test covers both service states, using setRunning for CatSoundService and for UiGLService. For each state it checks three things. Returning from settings with the permission granted opens the expected screen. A cancelled return from the prank screen starts no further activity. The activity is not finishing afterwards.